The MPOS response parsing code, and a certificate helper alongside it, carry misspelled identifiers. "lenght" appears where "length" is meant. The public setter on the response class is named `setmResponse`, which leaks the field's `m` prefix into the method name. These names make the code harder to read and search, and the odd setter name is awkward for callers. The identifiers should be spelled correctly and the setter given a conventional name, with no change to how responses are parsed or stored.

The parser in `MPOSResponse` builds up `keyArray` and `valueArray` byte by byte. For DATA and CERT values it reads the first two bytes as a hex length into `cryptoDataLenght`. That length counts its own two-byte prefix and is clamped with `Math.max(2, ...)`. The record ends when `valueArray.size()` reaches that length. Completed pairs go into the map through `setmResponse`, which simply calls `mResponse.put(key, value)`.

Nothing here is functionally wrong. The problem is the naming. I rename the local `cryptoDataLenght` to `cryptoDataLength` and the temporary string `lenght` to `length`. In `CertificateHelper`, the `lenght` local that sizes the read buffer becomes `length` as well. I rename `setmResponse` to `setResponse` so it no longer exposes the member prefix; the getter-style methods on the class look unprefixed already.

Renaming the method is the one change that reaches beyond local scope, because `setmResponse` is public. Both call sites in the parser have to move to the new name. I still need to search the rest of the project for other callers, such as tests or code that builds responses by hand, and update them in the same change. Otherwise the build breaks. I keep the method plain rather than leaving a deprecated alias, since the class is package-private and callers are probably limited to this package.

The arithmetic, conditions, clamping and put semantics stay exactly as they are, including the rule that a repeated key replaces the earlier value while keeping its first position. Existing parsing tests should pass unchanged once they use the new method name. One worthwhile check is a response with a DATA value whose length prefix is below 2, which should still yield just the two-byte prefix.